The settings string lambdas still resolve their text through `ha.ib_2.b(...)`. The string-resource helper that the rest of the UI code now uses lives in the `app.ui.input` package, and sibling classes such as the region search label and the duplicate warning content already call it from there. This class should fetch its strings the same way, so that every composable looks up string resources through one helper in one package. The visible result must not change: the cache clear title and scope, the avatar error title, and the sign-out confirmation title and message still show the same text.

Today each branch of `SettingsStringLambdas.invoke` that draws text calls `n0.k6_2.b` with a string it gets from the fully qualified `ha.ib_2.b(resId, composer, 0)`. There are five such call sites: `profile_cache_clear_title`, `profile_cache_clear_scope`, `settings_avatar_error_title`, `settings_sign_out_confirm_title` and `settings_sign_out_confirm_message`. The class imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and it names `ha.ib_2` inline everywhere instead of importing it.

The need comes from the work going on around it. Other composable classes are moving their string lookups to `app.ui.input.ib_2`. `RegionSearchLabel` now calls `ib_2.b(R.string.login_region_search, composer, 0)`. `DuplicateWarningContent` calls `ib_2.b` with a format-argument array. `ComposableContent` calls `ib_2.c`, and that class's comment still refers to the helper as `ha.ib_2.c`, which is worth correcting while I'm in there. `ComposeItemLambda` imports `app.ui.input.ib_2` as well. If this class keeps pointing at `ha.ib_2`, it stays tied to a location the rest of the code is leaving, and it may not compile if that package goes away.

The fix is to import `app.ui.input.ib_2` and change each `ha.ib_2.b(...)` to `ib_2.b(...)`, keeping the same three arguments. The other option would be to keep fully qualified names and just write `app.ui.input.ib_2.b` inline. The sibling classes use a plain import, though, and a short name keeps these long `n0.k6_2.b` calls easier to read, so I'll follow them. I'll leave `n0.k6_2.b` fully qualified here. `RegionSearchLabel` imports `k6_2`, but changing how this class calls `k6_2` is outside what this task needs.

Each call must keep exactly the same shape. The resource id is the same, the composer is passed through, and the trailing `0` is the changed-flags integer. I need to confirm that `app.ui.input.ib_2` has a `b(int, Composer, int)` overload that returns a String. `DuplicateWarningContent` calls `ib_2.b(int, Object[], Composer)`, so the class has overloads, and I should check that the three-argument form exists and behaves like the old one. If `ha.ib_2` is still in the project, I also need to make sure no other unqualified `ib_2` in scope is ambiguous. Since this file only ever used the qualified name, the import should not clash.

Nothing else in the class changes. The trace start and end calls, the branch selection and the `Unit` return all stay as they are. The comments in this file talk about resources and behaviour, not the helper's package, so they can stay. Other callers of `ha.ib_2` elsewhere probably need the same switch. I should search the project for remaining references before removing the old helper.

For verification, compiling is the main check. A Compose UI test, or a check against a screenshot taken before the switch, should then confirm that each settings lambda still renders the same localized text for its resource: the cache clear dialog title and scope, the avatar error title, and both sign-out confirmation strings. Running it under a second locale would show that lookup still goes through the composer's resources and is not fixed to one language.